The paging adapter base class is written against short, meaningless member names such as `l_2`, `h0()`, `n0()`, `o1`, `n1`, `Z0`, `I0`, `x()`, `z(true)` and `s(view)`. These do not match the public API of the BaseQuickAdapter library that the project uses. The result is that the class cannot be read or maintained, and it probably won't compile against the library as declared. I want the adapter to use the library's real, readable API for load-more, list replacement, appending and empty-view handling. The paging behaviour must stay exactly as it is today.

The adapter extends BaseQuickAdapter and mixes in an interface referred to as `l_2`, which is imported from `b7`. Everything it does for paging runs through unclear single-letter calls. From how they are used, I can map them. `h0()` returns the load-more helper, so `x()` is completing a load and `z(true)` is ending loading. `n0()` is the nullable RecyclerView, `o1` replaces the list, `o` appends, `n1(true)` turns on the empty view, `Z0` and `s` set the empty view, and `I0` removes it. The StateView call `setState(1)` has the same problem. The mapping follows from call context and argument types, so I'll translate each one to its library counterpart: `LoadMoreModule`, `loadMoreModule`, `recyclerViewOrNull`, `setList`, `addData`, `isUseEmpty`, `setEmptyView`, `removeEmptyView`, `loadMoreComplete` and `loadMoreEnd(true)`. I'll also change StateView's call to `showState`. Renaming is better than wrapping the odd names in aliases, because aliases would keep the unreadable layer alive.

The control flow has to stay identical. On page 1 the list is replaced. If the list is empty and `loadMoreEnabled` is true, the empty view is enabled, the StateView is made visible and set as the empty view; otherwise the empty view is removed. On later pages, load-more completes and then the items are appended. After either branch, loading ends when the response is empty or `total <= data.size`; otherwise `page` increments. I need to keep the order of `loadMoreComplete` before `addData`. In `setEmptyLayout`, I keep the null check on the RecyclerView so nothing is inflated before the adapter is attached.

StateView lives elsewhere, so its `showState` method needs to exist there, and other callers of the old names probably need the same treatment. A test should cover three cases. First, page 1 with an empty list shows the StateView as the empty view. Second, a non-empty first page removes it. Third, `page` advances only while `data.size` is below `total`, and load-more ends once they match.